The passkey list formats each creation time through a date utility whose name, di0.u, says nothing about what it does. That makes the code hard to read and review. The call should go through a clearly named date-formatting helper, with the displayed time left exactly as it is now.

Right now the passkey row binder sets tvTime to the result of di0.u(item.getCreatedAt() * 1000, "yyyy-MM-dd HH:mm:ss"). From the comment and the arguments, this is a formatter that takes milliseconds and a pattern, but the class and method names give no hint of that. I'm renaming the shared utility to CommonUtils and its method to formatDate, and updating this call site and the import to match. I'm not changing the arguments, so the seconds-to-milliseconds multiply and the pattern stay as they are.

The utility is shared, so the rename reaches beyond this file. Every other caller of di0.u, and any other methods on di0, probably need the same update. I still need to check for reflective or string-based references. A test should format a fixed createdAt value such as 1700000000 and confirm the output is identical before and after the rename. The overflow question the comment raises about the getter's type is separate from this change.